In ColumnSaasCreator, the cover tint is blended toward white by passing the bare literal -1 to ColorUtils.blendColor. A comment has to explain that -1 means opaque white. Readers should see the intent directly in the code so the comment isn't needed, and the rendered colour must stay the same.

When the cover is built, two drawables (container_well_cover_1 and container_well_cover_2) are stacked in a LayerDrawable. Only the top layer gets a colour filter in PorterDuff.Mode.SRC. That colour is ColorUtils.blendColor(0.8F, imageColour, -1). The -1 is opaque white as an ARGB int, but nothing in the call says so, which is why a two-line comment is needed. I'll pass Color.WHITE instead, which means importing android.graphics.Color, and shorten the comment to say the tint is blended towards white. Color.WHITE is 0xFFFFFFFF, the same value as -1, so the blend result and the rendered cover do not change. A named constant is clearer than a hex literal or a local variable, and the platform already provides it.

Nothing else has to change, because the blend factor, the filter mode and which layer is tinted all stay as they are. A test, if one exists, should check that the filter colour on drawables[1] for a given imageColour is the same before and after.